When the tool's bin folder cannot be created, for example because the SDK path points at a regular file, acquireSingleton still reports that it holds the singleton lock. It should report false. A failed lock attempt should also not leave its file channel open, and a failed pid write should be reported instead of passing silently.

acquireSingleton starts with isFileLock set to true and only changes it in the finally block after the lock attempt. If the folder under InstallDeviceInfo.getToolDeviceBinPath() cannot be made, that attempt probably never runs, so the method returns true without any lock. I could set the flag to false on that failure path, but starting at false is simpler and means any path that skips the lock attempt fails closed. The finally block already sets true only when singletonLock is non-null, so the success case is unchanged. In that same null branch I also close singletonChannel with IOUtil.tryClose. A failed open or tryLock would otherwise leak the channel, and the channel may be null, which I expect tryClose to handle. I still need to check that.

Separately, the pid writer calls checkError() but ignores the result. I print a message when it returns true, matching the existing System.out style used for exceptions. The test should point the SDK path property at a temporary regular file and assert that acquireSingleton returns false. It should then restore the property and delete the file.